When a load fails, the error page always says "请检查您的网络", even when the cause is something else, such as an expired session. Tapping 重试 leaves the error page showing until the retry finishes. Retry should bring back whatever the error covered, whether that is the list or the placeholder page. The default message should be the neutral "加载失败".

Today, `showError` builds the error page once and sets its text. It then calls `show(errorView)`, which replaces `current`. The retry button only forwards the click to `retryListener`. After a tap, the error page stays up until whoever reloads decides to show something else. If the failure came from a later page of a list, nothing puts the RecyclerView back, so the user is stuck on the error page even when the retry succeeds. The message also blames the network, which is wrong for refused sessions.

I'll remember the view that was showing just before the error, in `beforeError`. I only record it when `current` isn't already the error view, so a second failure while the error page is up doesn't overwrite it with the error page itself. On retry I call `show(beforeError)` first, then the listener. That brings back the placeholder page or the list without every caller having to restore it. I'm changing the default text to "加载失败", so the tests that match the old string need updating. The list test should cover a failure on the first page and a failure on a later page. In both cases 重试 must bring the list back and hide the error page.